Logging out leaves floor plans, photo albums and photos in the local database, even though sponsors, locations, documents and the other content are wiped. After logout, nothing from the previous session's content should remain, so the next user starts clean.

In MainActivity the logout path clears preferences and calls getContentResolver().delete on several content tables, among them SponsorsEntry, LocationsEntry and DocumentsEntry, before calling finish(). FloorPlansEntry, AlbumsEntry and PhotosEntry were probably added to TelrivikContract later and never made it into this list, so their rows outlive the session. I'll add deletes for those three URIs next to the existing calls. The logout code already uses a flat run of explicit deletes, and any other reset approach would probably need provider changes, so following that pattern keeps the change small.

Floor plans are also tied to locations in ContentLoaderActivity. When fresh location JSON arrives, it clears LocationsEntry there, and FloorPlansEntry should be cleared in the same place so stale plans don't pile up beside reloaded locations. For tests, the logout test should assert that all three URIs have zero rows, and the loader test should check the expected floor-plan count after loading.